The list screens that turn off row highlighting and the scroll cache colour do it by passing a bare 0 and rely on a comment to explain that 0 means fully transparent. A reader has to know how colours are encoded to follow it. The code should say "transparent" directly, with the on-screen result left exactly as it is.

In the onCreate setup of UserInfoWhatNewActivity, whatNewListView gets a ColorDrawable(0) as its selector and setCacheColorHint(0). The literal 0 means an ARGB value with zero alpha, which is fully transparent, but that only comes across through the comment above it. The comment also covers the cache hint six calls later. Color.TRANSPARENT from android.graphics has the same value, 0, so using it changes no behaviour. It makes the intent readable at each call and lets the comment get shorter. I'll add the Color import and use the constant in both places.

I'll keep ColorDrawable for the selector and not switch to a drawable resource, because that would add a file for no gain. UserInfoCommentActivity has the same ColorDrawable(0) selector pattern, so it gets the same treatment, along with its own Color import if it lacks one. Nothing new needs testing. A check only has to confirm that rows still show no highlight when tapped and that scrolling shows no cache-colour flash.